DialogClickListener is imported from many different package paths across the app, such as lib.base.dialog.listener, widget.dialog.listener.click and dialog.core.base.listener. All callers should use one canonical location, so dialog callbacks share a single type and the scattered paths stop confusing people.

This file still imports DialogClickListener from com.teldevia.renrendaipai.lib.base.dialog.listener. Files elsewhere in the project point at various packages for the same listener name, for example widget.dialog.listener.click, modules.common.dialog.listener, dialog.core.base.listener and ui.dialog.common.listener. The canonical home is now com.teldevia.renrendaipai.ui.dialog.core.listener, so I am switching this import to that path, as in the other callers. The usages in the body stay the same because the simple name does not change.

The edge case is a type mismatch. The dialogs this file uses, probably MessageDialog2, must accept the listener type from the new package. If they still expect the old type, compilation fails, so their signatures need a look. Any remaining references to the old package also need to be found across the project. The real check is a clean build, and opening a dialog in this screen should fire its click callbacks as before.